The option screen code contains constructs that read oddly and hide what they mean. The sound label's highlight condition is written as a subtraction compared with zero, and it needs a comment to explain how it parses. The image-load failure message is built through an explicit StringBuffer chain. I want these written plainly, with identical rendering and log output, so the screen is easier to read and maintain.

In both the sound-on and sound-off branches, the sound label is drawn with style 3 when `0 - this.selectedItem == 0` and with style 1 otherwise. The comment above it already says this parses as (0 - selectedItem) == 0. For an int, that is true exactly when selectedItem is 0, even at Integer.MIN_VALUE, because negating it gives itself and not zero. So writing `this.selectedItem == 0` keeps the behavior and states the intent directly. The explanatory comment then has no purpose and goes. The comment about the icon x position describes something separate and stays. The catch block builds its message with `new StringBuffer(...).append(ex.toString()).toString()`. Plain string concatenation gives the same text with less noise, and I keep the "iamge" typo so the logged output does not change.

This is part of a wider tidy-up of the same kinds of constructs in other screens: redundant `toString()` calls on the help and about lines, a stray `new ImageUtil()` before a static call, and a `? true : false` ternary. I make no functional change here. A test should check that with selectedItem 0 the label is drawn with style 3 and with any other value it gets style 1, in both sound states. It should also check that a failed image load still prints the same message prefix followed by the exception text.